When a page in the in-app web view has a phone or email link and the device has no dialer or mail app (tablets, emulators, stripped-down devices), tapping it crashes the app. The tap should just do nothing.

Inside WebViewActivity, the WebViewClient's URL-override callback intercepts links. A URL starting with "tel:" fires an ACTION_DIAL intent. A URL containing "mailto:" fires an ACTION_VIEW intent. Both branches return true so the WebView doesn't load the link itself. startActivity is called with no check, so if nothing on the device can handle the intent, Android throws ActivityNotFoundException and the activity dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, and add the import. Both branches still return true. That matters: returning false would hand the tel: or mailto: URL back to the WebView, which would probably show an error page. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable without manifest queries, so catching the exception is simpler. Telling the user with a message could be a later step. A test should stub a device with no handler and check that tapping either link doesn't crash and still returns true.